Search stops working once the search screen has been left and come back to, for example after switching apps or going to another screen and returning. A query kept from before is not searched again, and new typing produces no results, because the debounced search pipeline is only set up once when the view is built. After any stop and start, search should work as it did the first time: the kept query gets searched and typing triggers searches, still debounced and still length-checked.

Right now the view setup in SearchFragment creates `searchSubject`, builds a subscription that debounces by SEARCH_DEBOUNCE_MS, filters with `isValidQuery`, moves to the main thread and calls `performSearch`, then puts it into `DisposableRegistry` under TAG. It keeps no reference to it. The comment there says `onStop` removes that entry, and removal probably disposes it. `onStart` pushes a kept query into `searchSubject`. But nothing re-subscribes, so after the first stop the subject has no live subscriber and every `onNext` goes nowhere. The comment's own phrase, "runs only once per binding", is the cause.

I want to move the subscription code into a private helper and keep the result in a field, `searchSubscription`. The view setup still calls it once. `onStart` calls it again only when the field is null or `isDisposed()`. The first `onStart` after view creation then finds a live subscription, so `performSearch` does not run twice. I could instead build the subscription only in `onStart`, but then setup and start would depend on each other's order. Leaving the subscription alive through `onStop` is also wrong, since searches would then run while the screen is stopped. The helper needs its own `fr` reference, because the old lambda captured a local from the setup method. Each subscribe re-registers under TAG, so I still need to check whether `DisposableRegistry.put` replaces or disposes an existing entry for that key.

A test should go through start, stop, start with a stored query. It should confirm that `performSearch` runs once after the debounce, and that queries failing `isValidQuery` are still dropped. It should also confirm the first start triggers one search, not two.